CellAttributesCollection still declares and consumes generic enumeration through the short names Enumerable and Enumerator. The rest of the chart code is moving to the IEnumerable/IEnumerator names from com.belnevo.sfxnet.System.Collections.Generic, which this file already uses in its casts. Left alone, the collection would mix both naming schemes and probably stop matching the generic contract that callers expect. The collection should implement the generic IEnumerable<CellAttributes>, hand out an IEnumerator<CellAttributes>, and use the same enumerator type internally. Nothing about how cells are iterated or updated should change.

Right now the class implements Enumerable<CellAttributes> alongside ICollection and the internal non-generic com.belnevo.sfxnet.internal.Enumerable. Its generic getEnumerator returns Enumerator<CellAttributes> by casting cells.getValues().getNonGenericEnumerator(). Two other methods walk the cells dictionary with a local Enumerator, obtained by casting cells to the fully qualified Generic.IEnumerable. The first is the ambient setter, which pushes the value into every stored cell through IRequiresAmbient. The second is the method that checks value.item against null before iterating. So the file already leans on IEnumerable for the cast, yet it names the result and its own interface with the older short names. Other classes such as DataFieldMappingCollection, FieldMapCollection, Pyramid and PaintMark are getting the same switch to IEnumerable/IEnumerator.

I will rename only the generic side. The class will implement IEnumerable<CellAttributes>, and getEnumerator will return and cast to IEnumerator. The two local loop variables become IEnumerator, and the marker comments will match. The internal com.belnevo.sfxnet.internal.Enumerable and its getNonGenericEnumerator, which returns com.belnevo.sfxnet.internal.Enumerator, stay as they are. Keeping the non-generic internal types apart from the generic ones is the point of the rename. An alias or a wrapper class would leave two names for one contract, so I prefer the plain rename.

The loop bodies are unchanged. They still use moveNext and getCurrent, cast to DictionaryEntry, and sit in the same try blocks, so behaviour should be identical. I still need to check the imports so that IEnumerable and IEnumerator resolve to the Generic package. Any remaining users of the old short names elsewhere also need the same treatment. A test should check that iterating the collection yields every stored CellAttributes. It should also check that setting the ambient reaches every existing cell, and that the class still works as an ICollection and as a non-generic enumerable.